A preformatted block holding one long run of dashes followed by text, such as eighty dashes and then " total", makes the dash-divider check hang rather than answer. Such a line should simply be reported as not being a divider, and promptly. Separately, trailing whitespace at the end of a line should not be treated as a gap that separates two columns.

Each line of the pre body, until found is set, is tested against dashPattern and underscorePattern. These nest quantifiers: an outer star over groups of whitespace then one or more dashes, followed by a plus over groups ending in five or more dashes. A long dash run can be split among those groups in a huge number of ways. When the line then fails at the end, as it does when text follows, the engine tries every split, and the time grows exponentially. The rule itself is plain: the line holds only whitespace and dashes and ends with a run of at least five dashes. A single class ^[\s-]*-{5}$ says exactly that, with nothing left to backtrack over combinatorially. The same fix applies to underscores.

While here, getIndexOfLastWhitespace also matches a run of two or more whitespace characters at the very end of a line. That returns an index just past the last character, which points at no following column. Adding a lookahead for a non-whitespace character limits it to runs that a word follows. The Javadoc and the inline comment need to say so too. A test should feed a pre holding eighty dashes plus " total" to isDividedByDashes, which probably uses dashPattern. It should assert false under a timeout, so a return of catastrophic backtracking fails the test instead of hanging.